The settings screen should show when the last complete sync ended. Today only the sync manager holds that timestamp, so the UI cannot read it without going through sync internals. The time should come from the auth preferences, which settings already uses.

Right now SyncManager owns the last-synced time. It seeds a MutableStateFlow from authPreferences.store using its own KEY_LAST_SYNCED constant, "last_synced_at". At the end of a successful runSync it writes System.currentTimeMillis() into the store and updates the flow. The value is stored in AuthPreferences' SharedPreferences, but AuthPreferences itself knows nothing about it. Settings would have to reach into SyncManager or read the raw store to get it. I want AuthPreferences to own the key, the StateFlow and a setter, using the same pattern as email. SyncManager would then only forward the flow and call the setter. I keep the key string the same so timestamps already saved carry over. I also keep takeIf { it > 0L }, so a missing value or 0 still reads as null.

SyncManager drops its private flow, the MutableStateFlow import and the companion constant. Anything that still uses SyncManager.KEY_LAST_SYNCED probably needs a look. The test should check two things: after a sync, sync.lastSynced is non-null, and it equals the value stored under AuthPreferences.KEY_LAST_SYNCED. Whether logout should clear the timestamp is a separate question, and I'm not changing that here.